The family member list adapter, like several other screens, refers to image-loading types by short, unclear names such as d_2, f_2 and g_2, plus com.c.a.b.f.a_2 and com.c.a.b.a.e. This makes it hard to tell what the options, loader and listener are. They should instead use the Universal Image Loader's own package names under com.nostra13.universalimageloader, consistently across the adapters and activities that share these objects. The adapter's behaviour should not change: it keeps the same default_ic placeholders, EXACTLY scaling and avatar loading.

Right now FamilyMemberAdapter keeps three image fields: imageOptions typed d_2, imageLoader typed g_2, and loadingListener typed com.c.a.b.f.a_2. Its constructor takes a g_2 from FamilyHomeActivity. It builds the options with new f_2() and a chain of calls that sets R.drawable.default_ic three times, picks com.c.a.b.a.e.EXACTLY, applies two boolean flags and finishes with c(). Nothing in these names tells a reader that they are display options, the loader singleton, a loading listener and a scale type. I want the code to say that directly.

I map each type to its library name: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader, listener.ImageLoadingListener and assist.ImageScaleType. I write the listener and scale type fully qualified, as the other call sites do, so I don't need extra imports. I leave the builder's short method names a, c, d and b alone. Renaming them is a separate concern, and whether those calls still resolve on the renamed builder needs a look. A local alias or wrapper class would keep the indirection I am trying to remove, so I don't add one.

The constructor's parameter type changes, so FamilyHomeActivity has to pass an ImageLoader. ImageDisplayerFactory.createDisplayer has to accept DisplayImageOptions and return an ImageLoadingListener. SingerSongActivity, SingleSongAdapter, HomeWorkAdapter and PlayController need the same renaming in step, or the shared objects won't type-check. The main check is that everything compiles and that member avatars still show default_ic while loading, on failure and for an empty URL, scaled EXACTLY.